Activities built on BaseActivity reach the application object through the accessor `getApp2()`, and that name tells a reader nothing. The application should be reached through `getApp()` in every subclass. That makes the call sites read clearly and keeps the whole family of activities consistent.

In this screen the accessor is used in two places. The first is the dependency injection call in onCreate, which has to run before getEuDepositUsecase, because that getter throws while the field is unset. The second is the login web view start, which passes the session's isLoggedIn flag. Every sibling activity has the same pattern, including TpointActivity, KycActivity, AccountClassActivity, LoginHistoryActivity and the US deposit screen. BelroTixProgressActivity also reads and writes the kycSuspended field through the accessor. So the change is a mechanical rename across all callers, and each call must keep the object it returns and the order it runs in.

I'm changing only the call, not the calls around it. Injection stays exactly where it is so the ordering comment still holds. How BaseActivity declares the accessor still needs a look, since the renamed method must exist there and return the same application instance. A test should confirm that the screen starts without the uninitialized-field exception and that the login web view still receives the logged-in flag.